The shared fields on game objects have names that mislead anyone reading the collision code. What is called `zOrder` has nothing to do with draw order. It is a type tag: 333 is the unicorn, 444 is the end-of-level marker, and pickups, hazards, coins and enemies each have their own value. `width` and `height` are not sizes but percentage insets handed to the bounds. The fields should be renamed to say what they hold, with no change in behaviour.

In this enemy class the constructor sets `zOrder = 222`, then picks a sprite based on `objectId` and sets `width`/`height` to values such as 50/50 or 50/60. It then builds `Bounds` from them, and `update` passes them to `updateBounds` again. `collidesWith` reacts only when `other.zOrder == 333`. Nothing reads `zOrder` as a layering value. The cache draw loop uses it only to skip type 444, and the unicorn's own comment says the dash values are percent insets that shrink the hitbox. So the names `zOrder`, `width` and `height` are simply wrong. That invites mistakes, such as someone treating `width` as a pixel size or sorting on `zOrder`.

I am renaming the fields on `GameObject` to `typeId`, `insetX` and `insetY`. Turning the magic numbers into named constants would also help, but it is a separate step. Renaming the fields first fixes the wrong meaning without touching any values. Because they are public fields on the abstract base, every subclass and every reader has to move in the same change, or the build breaks. That covers the enemy, pickup, hazard, gem counter, bird, unicorn, game mode and the cache draw loop. Anything else in the project that reads these fields, perhaps tile or bounds code, still needs a search.

This is a pure rename, so no test should see a difference. A check should confirm that each object keeps the same tag value, for example the enemy's 222 and the unicorn's 333. It should also confirm that the enemy's hitbox for each `objectId` is unchanged, and that type 444 is still skipped when drawing.